JSONObjectRequest picks its own body content type with a rule copied from elsewhere, so its headers can drift from the shared request base. It should report whatever content type the base request decides, the same way other request types do, so all requests stay consistent.

Right now getBodyContentType in JSONObjectRequest returns form-urlencoded utf-8 when mParams is non-empty. Otherwise it returns JSON utf-8 when mRequestBody is non-empty, and otherwise it falls back to super. The only constructor passes null for what is probably the raw body, so the JSON branch is likely unreachable from this class. That leaves a duplicated copy of a precedence rule whose comment points at JSONArrayRequest. I would rather delete the override outright than keep editing it to match, so the content type is decided in one place in BaseRequest. The constructor comment about form-encoding params goes too, because this class no longer makes that decision itself.

Before dropping it, I still need to check that BaseRequest's getBodyContentType gives form encoding when params are present. If it does not, POSTs with params would go out with a different header. I should also look at whether JSONArrayRequest still carries its own copy. A test should pin the content type for a body-bearing method with non-empty params, and for one with no params.